The order-success screen model no longer compiles against the current API and analytics types. The order-info call now returns a nullable observable, and the product-sale record has dropped `storeName` and `grandTotal` in favour of `advertiserId` and `unitPrice`. The model needs to build against these types while keeping the sale data sent on order confirmation correct.

Today `OrderSuccessModelImpl` zips the order-info call with the store-name call. A failure in the order-info call fails the whole stream. A failure in the store-name call turns into an empty `Products`. From each zipped pair it builds a `ProductSale` for every product. It matches on sku against the first shipment to pick up `quantityOrdered` and `productSalePriceUsd`. The API call types now appear to return a platform-nullable or nullable `Observable`, so `.map` on `getOrderInfoApi.call` no longer compiles. The details model is handled the same way, with `!!` on the order-by-number, tracking-details, reorder and Ultimo tracking calls. I follow that pattern rather than adding a null-handling branch, since a null observable here would be a programming error and not a runtime state.

`ProductSale` apparently renamed its fields. The store name now goes into `advertiserId`, and the per-unit sale price goes into `unitPrice`. The old name `grandTotal` was misleading, because the value was always a unit price. The semantics stay the same, including nulls when the sku is not in the first shipment. I should probably check whether `getProductsStoreNameApi.call` needs the same treatment, and check other `ProductSale` callers. A test should confirm that `advertiserId` and `unitPrice` carry the store name and the sale price for matching skus.